The single-video delete flow in the video library does not build. The success toast's string resource is not resolved, and the delete event goes through an analytics accessor the rest of the app is moving away from. Deleting a video should compile, show the success toast, and be tracked consistently.

Today the delete coroutine removes the video file on the IO dispatcher. It then reports the deletion through CommonUtils.getAnalytics().trackEvent(1, "列表页", "本地视频") and shows a toast built from R.string.delete_success. That R reference has no import of com.bralarex.luping.R, so the file cannot resolve it. The tracking call also uses getAnalytics(), while the sibling screenshot-delete, rename and batch-delete coroutines are all moving to CommonUtils.getTracker(). Keeping one accessor here would probably leave a dangling or divergent path.

My fix is small. I import the app's R class and switch the call to getTracker().trackEvent, keeping the same arguments. The batch path in DeleteVideosCoroutine is moving to the same method with the same "列表页"/"本地视频" labels, so single and batch deletes will count alike. I don't touch the position handling, because the adapter removal still depends on it. A test should check that one delete fires exactly one event with count 1 and those labels, and that the toast shows the delete_success text.